The keyboard shortcuts in the IDE's File and View menus do not work. Pressing Ctrl+N, Ctrl+E, Ctrl+R, Ctrl+C, Ctrl+L, Ctrl+S, Ctrl+H or Ctrl+Shift+H does not trigger New, Edit, Reconsult, Compile, Load, Statistics, History or Halt. The menus still show shortcut labels, so users expect those keys to work. Each menu entry should respond to its Ctrl combination with the letter it displays. The Halt item should keep its Shift variant so it stays separate from History.

Right now every File and View menu item that has a shortcut is built with a MenuShortcut taking a lowercase character cast to int, such as (int)'n' or (int)'s'. AWT reads that int as a virtual key code, not as a character. The VK_ constants for letters match the uppercase ASCII values. Lowercase values fall on different key codes, which as far as I can tell are numeric-keypad or function keys. So the shortcuts are bound to keys nobody presses with Ctrl, and the letter keys do nothing.

The smallest fix is to use uppercase letters: 'N', 'E', 'R', 'C', 'L', 'H', 'S'. Those equal KeyEvent.VK_N and the rest. I could switch to the KeyEvent.VK_ constants, which would say what is meant more clearly. But uppercase literals keep the code close to how it reads now and produce the same ints. Halt keeps its second argument true, the Shift modifier, so Ctrl+Shift+H is still Halt and plain Ctrl+H is History. Both already share the letter H, so keeping that modifier is the one edge case to protect. The other menus, Debug and Help, probably need the same check for lowercase shortcuts.

For a test, I want to look up a shortcut the way AWT does on a key press. That means asking the frame's MenuBar for getShortcutMenuItem with new MenuShortcut(KeyEvent.VK_S) and checking that the item returned has the action command "Statistics". This lives in the existing dialog test, after the menu-label assertion. It would have failed before the fix, because nothing was registered under VK_S.